The portfolio screens (simulation summary, home, US home, watchlist, "mine" tab and others) colour gains and losses from two fields on MarketConfig. Those fields are named `selectedIndex` and `retryCount`, which suggest a list position and a retry counter rather than colour resource ids. Anyone reading or changing the profit-colouring code has to know this by heart, and it is easy to pass the wrong field or reuse one for its apparent meaning. The two fields should have names that say what they hold. The colours on screen must not change.

In this fragment the profit display tints three things: today's gains, today's rate, and total gains with their rate. Each uses the same three-way rule. A value above zero gets a "+" prefix and the colour resource in `MarketConfig.selectedIndex`. A value below zero gets the resource in `MarketConfig.retryCount`. Exactly zero falls to the else branch. For total gains that branch uses `R.color.color_white`. For today's rate it always writes "0.00%". Every call resolves the id through `ContextCompat.getColor` against the activity.

Nothing here is wrong at runtime. The problem is that the names lie. `selectedIndex` and `retryCount` read like an int position and a counter. They are really colour ids for rising and falling values, and probably exist so the up/down convention can be configured in one place. The doc comments in the sibling fragments have to explain this ("Positive values take the colour id in MarketConfig.selectedIndex…"), which shows how little the names help. I will rename them to `upColor` and `downColor` on MarketConfig and update every reader.

I considered two alternatives. Adding new well-named fields alongside the old ones would leave two sources of truth that could drift apart. Replacing the lookups with fixed `R.color` values would remove whatever configurability MarketConfig provides. A straight rename keeps one field each and changes only the names. Behaviour should be identical as long as the declaration and any code that assigns these fields are updated together. I still need to check where MarketConfig sets them, and whether anything writes them under the old names, for example a settings toggle or a stored preference key. A stored key must keep its old string, or saved settings would be lost.

The rename touches many places. Besides this fragment, HomeTabFragment, USHomeFragment, SelfStockFragment and MineTabFragment all read these fields, and other files probably do too. The compiler will flag any reader I miss once the old names are gone, so the build is the real check. Comments that mention the old names, like those in USHomeFragment, SelfStockFragment and MineTabFragment, should say `upColor`/`downColor` so the docs stay accurate. I will keep each call exactly as it is otherwise. Some calls wrap `getActivity()` in `Objects.requireNonNull` and others do not. Some sign prefixes are `""` and some are absent. Changing any of that is outside the point of this work.

For the edge cases, the zero branches must keep their existing text and colours, and positive versus negative must still map to the same resources as before. A useful test drives the simulation record with a positive, a negative and a zero `todayGains` and `totalGains`. It then asserts that the text colour matches `ContextCompat.getColor` for `MarketConfig.upColor`, `MarketConfig.downColor` and the zero-case colour respectively. It should also check the "+" prefix on positives and the "0.00%" rate on zero. That fixes the mapping so a later swap of the two fields would be caught.